When a report is printed on a USB printer (interface 3) through the Premier SDK path, the app always shows the generic "error printing document" toast, even when the page comes out correctly. That misleads operators into reprinting. The task should report success when the SDK accepts the text and report failure only when printing fails or the printer can't be connected. Also, each print registers a USB attach/detach receiver on the activity context and never removes it, so it outlives the task. It should be cleaned up once the task finishes.

In the interface 3 branch with isApi_premier() true, doInBackground calls connectDevice with the accent-stripped content and then sets result to -1 without condition. A comment there says the SDK path reports no status back. onPostExecute treats anything other than 1 as failure, so this path always shows the error toast. Yet inside the printing code, mPrinter.printString returns ret, and ret == 0 already decides whether the logo prints. So a real status exists. It just isn't propagated.

My fix is to set result to 0 before calling connectDevice, as the pessimistic default. Then, right where ret is obtained, I set result to 1 when ret == 0 and to 0 otherwise. If the printer never connects and printString is never reached, result stays 0, which maps to the send-failure code described in the onPostExecute comment. I'm not inventing a new error code for "couldn't connect", because the existing 0 already means failure, and on interface 3 it shouldn't trigger the Bluetooth-specific message. I should double-check that branch logic. One thing still needs a look: whether connectDevice runs synchronously on the background thread. If it hands work off asynchronously, result could be read before it is set. I'm assuming it is synchronous, since the logo follows inline after printString.

For the receiver, registration happens at most once per instance when mUsbBroadCastReceiver is null. I'll register it on contexto.getApplicationContext() so it doesn't hold the activity. In onPostExecute, after dismissing the progress dialog, I'll unregister it from the same application context and null the field. Registering and unregistering must use the same context object, or unregisterReceiver throws. The null check covers the paths that never registered anything (non-Premier, other interfaces). The stale comment about the receiver never being unregistered gets updated.

Tests should check three things. A printString return of 0 yields result 1 and no toast. A non-zero return, or a connection failure, yields 0 and the error toast. After onPostExecute the receiver field is null and unregister ran exactly once, with no crash on paths that never registered one.